On Android 13 and newer, the audio service is expected to run correctly on recent targets, where registering a broadcast receiver for non-system broadcasts must declare whether it is exported. The service registers its cache receiver without saying so. Separately, when playback is prepared from a bundled asset, the asset descriptor stays open if setting the data source fails. Both should be handled cleanly without changing behaviour on older devices.

In onCreate the service builds an IntentFilter for AudioCacheService.BROADCAST_DOWNLOADED and BROADCAST_ALREADY_IN_CACHE and calls registerReceiver with only the receiver and filter. Newer platform rules want an explicit exported flag for such registrations. The cache broadcasts probably come only from our own AudioCacheService, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions instead of raising the minimum SDK. I still need to check that AudioCacheService sends these broadcasts within the app; an implicit send should still reach a not-exported receiver registered by the same app.

In the asset branch of playback, the AssetFileDescriptor from getAssets().openFd is closed only after player.setDataSource returns. If setDataSource throws, close is skipped and the descriptor leaks. Wrapping the call in try/finally closes it on both paths while the surrounding exception handling stays as it is. The item.uri branch does not open a descriptor, so it is left alone. A test should check that registration uses the not-exported flag on API 33 and above, and that the descriptor is closed when setDataSource throws.